In the "are you sure" branch of the click handler, the local holding the ConfirmAlertListener is called preExecuteListener. That name suggests work done before something runs, not a confirmation. It should be renamed to match what it is, so readers don't misjudge its role.

Right now MultiClickListener creates an AlertHolder, then a ConfirmAlertListener named preExecuteListener and a DismissAlertListener named cancelListener. It passes both to DialogFactory.showAreYouSureDialog and stores the resulting dialog in alert.r. The cancel side already has an honest name. The confirm side reads as a hook that runs before some execution step. Someone scanning the switch could take it for a pre-step rather than the handler for the dialog's positive answer. The nearby work renames similarly misleading locals and fields elsewhere.

I'll rename the local to confirmListener, so the pair reads confirm/cancel next to showAreYouSureDialog. It is a plain local rename with two uses, both in this block: the declaration and the call argument. Nothing outside refers to it, so behaviour stays exactly the same. The holder still comes first, and alert.r is still assigned from the dialog call. No test needs to change. Existing tests of confirming or dismissing the dialog should keep passing unchanged.